The playable-video filter sometimes returns videos it should drop. When the list has no more entries than the exclude list, nothing is filtered at all. Excluded or uncached videos then pass through to playback. Every call should drop every excluded or uncached entry, whatever the relative sizes of the two lists.

Today filterPlayableVideos copies videoList into cacheList and only walks it when videoList is non-null and videoList.size() > excludeIds.size(). That size comparison says nothing about whether any entry is excluded or uncached. A short video list paired with a longer exclude list skips filtering entirely and returns the unfiltered copy. An equal-sized pair does too, so a list whose only video is excluded comes back intact. The fix is to drop the size condition and keep only the null check, so the loop always runs. The javadoc sentence about filtering only when the list is larger also goes, since it would no longer be true.

The existing addAll(videoList) still runs before the null check, so a null videoList probably fails there regardless. That is outside this fix, but worth a look. Tests should pin a one-video list with that id in a one-entry excludeIds and expect an empty result. They should also pin a list smaller than excludeIds with an uncached entry, which should be dropped.